The object holding the favorites screen's shared composable pieces names every member with a backtick-quoted hash, such as `lambda$-799664704`. These names say nothing about what each piece draws. The screen that uses the top bar has to refer to it by that number too. Reading or changing the favorites list UI means opening each lambda to learn what it is, and a wrong reference is easy to miss. Please give each shared piece a name that describes what it renders and update every reference, with no change to what the screen looks like or does.

ComposableSingletonsFavoritesListScreenKt is an internal object of @Composable () -> Unit values. Its header says they are kept so they are not recreated on every recomposition. The values cover several pieces of the screen. One is a bold title text from seldaroString("ui", "my_favorites"). There is a back-arrow icon and an IconButton that wraps it and calls AppNavigator.shared().navigateBackSafe(). A TopAppBar combines the title and the back button. The rest are an empty-state box with a FavoriteBorder icon, an image placeholder icon sized to spacing.minTouch, a filled Favorite icon tinted with the error color, and a CircleShape Surface at 0.9 alpha that holds that icon. Every one is named like `lambda$-2010725606`.

The problem is readability and nothing else. The hash names say nothing, and several values reference each other by those names. The TopAppBar passes `lambda$319015556` and `lambda$-1088710394`, and the badge Surface uses `lambda$-780955169` as its content. Following the structure means matching numbers by hand. FavoritesListScreen also sets Scaffold's topBar to ComposableSingletonsFavoritesListScreenKt.`lambda$-799664704`.

My plan is to rename each value after what it renders: favoritesTitle, backIcon, backButton, topAppBar, noFavoritesIcon, imagePlaceholder, removeFavoriteIcon and removeFavoriteBadge. I considered inlining the lambdas into their call sites in FavoritesListScreen and dropping the object. That would be a larger and riskier change, and it would give up the caching the header comment describes. A plain rename keeps every lambda body, every modifier and the same object, so it stays a pure naming change. The existing KDoc already describes the empty state, the placeholder, the padding-then-size icon and the translucent badge, so I leave those comments as they are next to the new names.

Order does not matter inside the object. Kotlin initializes object properties top to bottom, but backButton reads backIcon, topAppBar reads favoritesTitle and backButton, and removeFavoriteBadge reads removeFavoriteIcon only inside their lambda bodies. In each case the referenced value is declared earlier, and I keep the declaration order, though those reads only run once the object is initialized. Each internal reference has to move to the new name at the same time, or the object will not compile.

Outside the object, I update the topBar reference in FavoritesListScreen to topAppBar. The other values are probably used in FavoritesListScreen too, in the empty-state branch, the image loading and the remove button. I still need to search the project for each old hash name and fix every use. Any leftover reference fails at compile time, so it will not slip through silently. Because the object is internal, I only need to search within the module.

A test should confirm the screen behaves as before. The top bar should show the "my_favorites" title and a back button whose click calls navigateBackSafe. An empty favorites list should show the centered FavoriteBorder icon with its localized description. The remove badge should still carry the "remove_from_favorites" content description. A Compose UI test that finds nodes by those strings and checks the back-button click would cover this. A clean compile of the module is the main proof that no stale name is left.